The feed post row tests click the "callback" and "action" nodes by looking them up by name, but they never check what those nodes show. A mislabeled callback line could go unnoticed. The tests should confirm each clickable line carries the label it is found by before clicking it.

Right now the header row test finds the "callback" node, clicks it, and checks that the header event fired. The card test does the same for "action" and then "callback". Nothing checks the text those nodes render. The click assertions only show that some handler ran, not that the line under that name is labeled to match. I would rather pin the label directly than rely on the events list alone, because the events list for the card only records "card: Hello" no matter which of the two lines triggered it.

So before each click I assert the node's text equals the name used to find it: "callback" for the header, and the pair "action", "callback" for the card, compared as one list so a single failure shows both. The other row-content tests get the same kind of label checks, so this keeps them consistent. The existing event assertions stay as they are.